When the map is opened on a favourite, the search for that favourite runs before the map view is laid out. Stations that should appear can be missing. Opening a favourite should reliably show its stations, without depending on the network answer happening to arrive late.

Right now, opening the map on a favourite centres the map controller and then calls searchAt(-1, localFavoriteItem.id) at once. The search keeps only the stations inside the map's bounds. If it runs before the map view has been measured and laid out, those bounds are probably empty or wrong, so the search drops stations. On a device this often works only because the network reply comes back after layout. FavoritesTest copies that timing: it pauses the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, finishes setup(), and only then runs the network work. That hides the ordering bug rather than fixing it.

I'll post the searchAt call to mapView, capturing the favourite's id in a final local. A posted runnable runs after the pending layout pass, so the bounds are set. A global-layout listener would also work, but it needs removing afterwards, and the post is simpler. With this in place, the test can drop PausedExecutorService and the executor override. It should just build the activity with setup(), settle, and then check that the favourite's stations appear. That way the test pins down that the search waits for layout on its own, whatever the network timing.